The patch download listener still reports update results and writes its log lines through older helper calls, while the rest of the download code is moving to one consistent monitoring and logging style. Patch outcomes should feed the same update-success and update-failure tracking that full-package downloads use. Logging should also use the formatted-message helpers. Otherwise patch updates are counted or logged differently from other updates, and the full-update statistics stay inconsistent. The failure codes and the callback results for patch updates must not change.

In onDownloadFinish, PatchDownloadListener logs the finished URL and temp path, then rebuilds the target zip from the base package. If the rebuilt file's MD5 does not match, it logs an error, deletes the temp file, calls MonitorUtil.reportAppUpdateResult with "P3" and sends callback code "3". If rebuilding fails, it reports "P2" with callback "2". On success it calls MonitorUtil.reportAppUpdateTiming with startDownloadTime and queueTime. The log calls pass a format string and arguments to FLog.logInfo and FLog.logError.

The base listener, PackageDownloadListener and DownloadManager are moving to MonitorUtil.trackAppUpdateFailed and trackAppUpdateSuccess, and to the FLog *Format variants whenever there are format arguments. This listener has to match. Otherwise it is left on the old entry points, which are probably being retired, and patch results would be counted apart from full downloads. I am only switching names here, not merging the two failure branches or changing any flow. "P3" and "P2" stay as the failure reasons because those strings tell patch failures apart from the numeric download codes. The success call keeps the same argument order and both timestamps. The MD5-mismatch log keeps its message text and its three arguments; only the method changes to logErrorFormat.

Tests should pin three cases. An MD5 mismatch records one failed event with "P3", deletes the temp path and gives callback false with "3". A rebuild failure records "P2" and callback "2". A success records one success event with the listener's startDownloadTime and queueTime, followed by callback true with an empty code.